The request builders can't be created freely: each constructor demands an unclear marker/access argument. Their base-request setters also use inconsistent per-message helper names and the old header type. Builders should be constructible with no arguments, take the current request-header type, and use uniform names.

At present SearchRequestBuilder can only be built by passing a VoiceInfoRequestAccess marker. The constructor never uses it; it just calls super with VoiceInfoRequest.defaultInstance(). Its setBaseReq takes a BaseRequest and forwards to VoiceInfoRequest.assignBaseReq after copyOnWrite. The sibling builders do the same thing under names that drift between files: assignBaseReq, applyBaseReq, setBaseReq3. The message classes are also moving their baseReq_ field to RequestHeader, so a builder still typed on BaseRequest would no longer line up with those messages. I'll make the constructor take no arguments and keep the default-instance start and the comment about copyOnWrite. setBaseReq will take RequestHeader and call VoiceInfoRequest.setBaseReqOf, matching the name the other builders now use.

VoiceInfoRequest itself still needs a look: it has to expose setBaseReqOf, and every caller that passes a marker or a BaseRequest has to be updated. A test should build through the no-arg builder, set a header, and check that getBaseReq returns it. It should also check that the default instance stays untouched.